The JMS thumbnail sender and receiver agree on the "operatorType" property name and on the codes 1, 2 and 3 only through string literals and magic numbers repeated in each class. The mail and SMS senders do the same with their flag names. A typo on one side breaks the exchange without any error. Each shared name and value should be defined once so the two ends cannot drift apart.

Today the onMessage handler in the thumbnail server reads msg.getIntProperty("operatorType"). It compares the result to the literals 1, 2 and 3 and calls doThumbnailPic, doQuality or doCrop. A comment explains what each number means. The client writes the same property name as a literal and passes 1, 2 or 3 into doJmsMessageSend, whose parameter is oddly capitalised as OperatorType. Nothing ties the two ends together. A wrong spelling or a renumbering on one side means the server reads the wrong value and the message drops into the silent fall-through, with no log entry.

I plan to use named constants for the property name and the three op codes on both sides. Those constants should probably live on the shared JmsThumnailSender interface, which both classes implement. I'll spell the quality constant OPERATOR_TYPE_QUALIT so it matches the client, and I'll rename the parameter to operatorType. The values must stay 1, 2 and 3 so that messages already in the queue still dispatch.

The mail and SMS clients and servers get the same treatment for isMultipMail and isMultipSms. The constant values must keep those exact strings.

A test should round-trip each op type from client to server and check that the right handler runs. It should also check that an unknown code is still ignored.